The book and chapter presenter in the raise component calls helpers with unclear names. It checks for emptiness through `l0.m`, and it reads every HTTP response through `response.a()`. The rest of the project is moving to the utility and HTTP libraries' ordinary named API. This class should make the same move so it builds with the other files and reads clearly, and its behaviour must not change. The grade fallback, the guard on loading chapters in selectBook, and the way each list is passed to the view should all work exactly as they do now.

Right now the presenter leans on `l0.m` for two decisions. In getSavedGradeId it reads `RAISE_GRADE_ID` plus the subject id from SPUtils, and if `l0.m` judges that value empty it falls back to the grade in the user profile. In selectBook it stores and persists the book every time, but it calls loadChapters with an empty level and filter type 1 only when `l0.m` is false for the book id. Every network callback (book list, menu filter, knowledge filter, exercise set) gets its payload through `response.a().getMessage()` and passes it to the view.

The trouble is that `l0`, `m` and `a()` say nothing about what they do. The surrounding files are already being switched to the same libraries' descriptive calls: ObjectUtils.isEmpty, ToastUtils.showShort, OkGo.getInstance(). So this class should probably follow, both so it compiles against the same library surface and so a reader can see that these are emptiness checks and body accessors. I'll use the utility library's ObjectUtils.isEmpty and the response's body() accessor.

I could use TextUtils.isEmpty instead, since TextUtils is already imported for the "0" comparison. I'm choosing ObjectUtils.isEmpty because the other files use it for the same kind of check, which keeps the codebase uniform. For a plain String, an emptiness check should treat null and zero length the same way either one would, so behaviour is unaffected. I also won't wrap `body()` in a local helper. A direct accessor at each call site matches the pattern elsewhere and keeps each callback self-contained.

A few edge cases stay as they are. A whitespace-only grade id or book id has non-zero length, so it still counts as present: the profile grade is not used and chapters do load. A null body would still throw when `getMessage()` is called, because I'm not adding null handling here. The exercise-number comparison stays an exact string match against "0". The two comments that mention `l0.m` by name also need rewording so they describe the new check and don't point at a name that no longer appears. The import at the top changes along with them.

Tests should pin down four things. getSavedGradeId returns the stored value when one exists, and returns the profile grade when the stored string is missing or empty. selectBook always saves the book, and it triggers loadChapters with "" and 1 only for a non-empty book id. Each success callback hands the response body's message to the matching view method, onGetBookList or onGetFilterList with the right filter type. Finally, a build check should confirm the class compiles against the library API that the other migrated files use.